Several click handlers and banner set-ups compare view ids and pass drawables as raw integers, such as 2131296586 and 2131230913, rather than as resource references. These break silently whenever resource ids are regenerated. The wanted outcome is that every such place refers to the named resource, so behaviour stays correct across rebuilds and the code is readable.

Right now MainNewFragment passes 2131230913 as the second indicator drawable to setIndicatorRes, in both showBanners and the bvMainAdvertNew set-up. The tips dialog callback checks view.getId() against 2131296586 to decide on confirm. These numbers only work while the generated R table keeps the same values. Any added or removed resource can shift them. Then the confirm branch never fires and the indicator shows the wrong image, with no compile error. The fix is to use R.drawable.ic_home_fragment_2 and R.id.confirm_btn. I don't want to add local constants holding the same numbers, because that keeps the fragility.

The same literal 2131296586 appears in many dialog listeners: complaints, report submit, order confirm, balance. HomeFragment's onClick switch also uses raw case values, and DeliveryActivity matches 2131296564, which is R.id.close_image. Files outside the R package need an import of com.zenvirix.jiaotadian.R. A switch on R.id values is only valid while R fields are final constants, which holds for an app module. I should check that each mapped name is the one that number actually had. A test should confirm that tapping the confirm button dismisses the dialog and posts VersionSwitchEvent. A second test should check that the banner indicator uses ic_home_fragment_2.